LogoutTest and HomeTest look up the FCM token on the mock server using a device id that is hardcoded in each test. If the device id the app sends differs from that literal, the lookups miss and the tests break or assert the wrong thing. The tests should use whatever id the app actually sends.

Right now LogoutTest keeps a private DEVICE constant with a fixed Android id string. It waits for server.fcmToken(DEVICE) to be non-null, then after a forced logout asserts it is null. HomeTest has its own copy of the same constant. Both assume the app reports exactly that id, but the app probably reads Settings.Secure.ANDROID_ID from the Robolectric host. If that value differs, the waitFor never succeeds. Worse, the null check after logout passes for the wrong reason, because nothing was ever stored under the literal.

I'll put a deviceId() helper in AppTest that reads ANDROID_ID through the application's content resolver, the same way the app presumably gets it. Both tests will call that helper instead of keeping their own constants. The alternative is to pin the value into Settings.Secure in a setup method, but that still keeps a duplicated literal around. Reading the value keeps the tests in step with the environment. The tests still need to show the token shows up under the real id and is gone after logout.